Opening an ESPN score favourite from the favourites list does not open the browser in score mode. Score pages should open in score mode, and ordinary pages that hide the link should stay out of it, so scoreboards display correctly.

In FavouriteManager's click handler, the score branch puts ESPNSCORE_MODE true on the intent. The else branch has no braces, so only the HideLink extra belongs to it. The line that puts ESPNSCORE_MODE false then runs on every path and overwrites the true value just set for score pages. The fix is to brace the else so that both HideLink and the false mode sit inside it. I could instead drop the false line, but then non-score pages would depend on the receiver's default. Setting the flag explicitly on both paths is clearer.

The FavouriteManagerTest click test should check both sides. The news_browser intent should carry HideLink and ESPNSCORE_MODE false. The test reads that flag with a default of true, so a missing extra fails. The ESPN_Browser intent for the soccer scoreboard should carry ESPNSCORE_MODE true, read with a default of false.